ColorPickerDialog calls Android window APIs with bare integer literals: 1 for the no-title feature and 1024 for the fullscreen flag. Readers have to already know what those numbers mean. The calls should state their intent directly. The dialog's behaviour must stay exactly the same.

In ColorPickerDialog, onCreate calls requestWindowFeature(1) before setContentView when AppFlags.fullScreenMode is on. When it sizes the window to pendientes.screenWidth by pendientes.screenHeight, it calls getWindow().setFlags(1024, 1024). The existing comment has to explain that 1024 is the fullscreen flag. These values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use those named constants and import Window and WindowManager. Because the constants are compile-time values equal to the old literals, behaviour does not change. I am not adding a helper or wrapper. The point is only readability, and the framework already names these values.

The same literal-to-constant cleanup is going through the other dialogs, such as CalcDialog and CashAmountDialog. I should check the rest of this file for other magic numbers. The comment mentioning 1024 can probably be trimmed. No new test logic is needed. A check that a fullscreen-mode dialog still has no title and still carries the fullscreen flag would confirm nothing changed.